The audio teasers each handle taps their own way. Some go through a generic play/pause helper, and the audio playlist teaser starts playback and then sends its own click-tracking event. I want them all to start playback and record the click through one shared path, so a tap is tracked exactly once. The playlist teaser must also cope with a missing supertitle instead of assuming one exists.

Right now the playlist teaser builds its audio state with audioUtil.mapToAudioViewState and hands it to the player and the context menu. On a text-area tap it calls playAndUpdateQueue and then separately calls audioUtil.trackClickEvent with the url, trackingData and ITEM_TYPE_TEXT. The other teasers call performPlayPauseClick with an item type instead. I am making playAndUpdateQueue the single entry point that also records the teaser click. Once that holds, the extra trackClickEvent call here would count each tap twice, so I drop it and leave a comment saying where the tracking now happens. The generic mapper in AudioUtil gives way to a small per-view conversion into AudioTeaserViewState. The square compact and small podcast teasers get the same kind of private extension, and each view knows which of its fields matter.

renderSuperTitle currently calls resolveTitle directly on supertitle. I switch to a safe call so a playlist teaser without a supertitle gets a null superTitle. I still need to check that the code further down in that function copes with null. Tests should check that one tap on the playlist text area gives exactly one tracked click and starts playback. They should also check that a teaser with no supertitle renders without crashing, and that the menu still opens with the converted state.